The title-click listener field in ShowDefaultDialog has an awkward name, dravilix_Click_titleListern, which is misspelled and breaks the camelCase pattern of its sibling fields liftClickListener and rightClickListener. Please give it a clear, consistent name so the class reads cleanly and is easier to maintain. Callers and dialog behaviour should not change.

The dialog keeps three View.OnClickListener fields declared together. Two of them, liftClickListener and rightClickListener, follow a purposeClickListener pattern. The third, dravilix_Click_titleListern, mixes a prefix with underscores and carries the "Listern" misspelling. It is private. It is assigned in setClickTitleListern and read in one place, where it is attached to dravilix_tv_dialog_title if it is non-null. I'll rename it to titleClickListener and update those two places.

Since the field is private, nothing outside the class depends on its name. That is why I'm leaving the public method setClickTitleListern as it is, even with the same misspelling. Renaming the method would change the API for callers, and I'd need to check every call site in the project first. The view-id fields with the dravilix_ prefix also stay, because they match resource names looked up through Utils.addRInfo. No behaviour changes: the null check still guards the setOnClickListener call. Compiling is enough to confirm it. A quick check that a listener passed to setClickTitleListern still fires when the title is tapped would cover it.